The legacy start-up tests only confirm that tapping through opens an article with the expected stub data. Nothing checks that the main screen, once reached from the splash screen, actually shows the first section's front with its stories. If that screen regressed into an empty or mislabelled view, the suite would still pass. Add coverage showing that after a normal launch the main screen displays the first section's name and its first story's headline.

The existing test class drives the app against a `LegacyStubServer`. It starts `Activity_SplashScreen` with Robolectric and follows `nextStartedActivity`. The one test visible here then checks the data held in `MyDataHolder` for an opened article, where the first stub title is "Village board approves new library budget". None of this looks at what the user sees on `Activity_Main`. I'll write a test that goes splash → main and asserts on rendered text. First it has to mark the "what's new" screen as seen through the user preference file (`whatsnewversion` and `seenwhatsnew`), because that dialog would probably intercept the launch. I'll reuse the existing `waitFor` helper to get the started intent, and poll until the headline appears.

To read the screen I'll walk the decor view recursively and collect every `TextView`'s text into a flat list. That avoids coupling the test to specific view IDs or adapter internals, which are more likely to change. Because rows load asynchronously from the stub server, the wait has to keep polling until the headline string is in the list, not just until some text exists. Once it is there, I assert the section label "NEWS" is also present, which pins both the section name and its first story. I need new imports for `View`, `ViewGroup`, `TextView` and `assertTrue`. No production code changes.